The playlist manager service no longer builds against the reworked shared playlist API. The loader state type, the loader and expander status checks, the playlist id and title fields, the loader's failure and timestamp accessors, and the AudioService load and expand callbacks all have new names. Some per-playlist fields the expander used to take are gone. This service, like the sibling playlist managers, needs to follow the new API so the project compiles again. Loading, cancelling, staleness checks, expansion and the broadcasts it sends must keep working as they do today.

Today this service uses the old playlist vocabulary throughout. In onDestroy it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when it isLoading() or isSaving(), unless the status is SAVING. It cancels the expander when it isPending() or isExpanding(). The ACTION_CANCEL branch sets the same State constant. The broadcasts read playlist.playlistId. The expand path builds a PlaylistExpander from loadedPlaylist.playlistId and loadedPlaylist.name, then copies folder, description, subfolder and mediaType onto it. The load path checks isFailed(), computes age from lastModified, and calls AudioService.playlistLoaded. The expand path calls AudioService.playlistExpanded.

The shared types have moved on, so none of that resolves. The loader's state enum is now LoaderState. Loader and expander both report status through isPending() and isRunning(). The playlist exposes id and title. The loader offers hasFailed() and a timestamp. AudioService names its hooks onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to the same names, which tells me the new API is the one to follow. It is also better than keeping local adapters or a compatibility layer in each service, because that would fork the vocabulary again.

Most of the work is a straight rename, but a few spots change meaning and need care. The onDestroy guard for the loader goes from "loading or saving" to "pending or running". A loader that is queued but not yet started is now flagged CANCELLED as well. I think that is the intent, since it matches how the expander was already treated. The SAVING exemption stays as it is, so a save in progress is still not marked cancelled. The expander check keeps isPending() and swaps isExpanding() for isRunning().

Folder, subfolder and mediaType can no longer be assigned on the expander, so those copies have to go. Only description is still carried over. The expander constructor now takes id and title instead of playlistId and name. Whether the expanded playlist should still inherit folder, subfolder and media type from the source is something I want to check in the Playlist class. Those fields may now be derived elsewhere, or they may simply be lost. Everything else in the expand path stays the same. The cancelRequested branch still sets CANCELLED_EXPANDING and broadcasts the error with the source id. AudioService is still told about the source playlist before currentPlaylist is replaced by the expanded one.

In the load path, the staleness logic is unchanged apart from the field it reads. The age is currentTimeMillis minus timestamp. A maxAgeMillis of 0 or less disables the check, and a negative age still counts as stale. I need to make sure timestamp carries the same unit and meaning as lastModified did, milliseconds of the file's modification time. If it does not, every file would read as fresh or as stale. The FileNotFoundException path is untouched.

Other services that call these AudioService hooks or read playlistId will probably need the same rename, and I should search the project for leftover uses. For tests, I want to pin down the following. A cancel intent leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy does not flag the loader while the status is SAVING, but does flag a pending or running one otherwise. The loaded and expanded broadcasts carry the playlist's id under KEY_PLAYLIST_ID. A file older than maxAgeMillis is reported STALE and a recent one FRESH. After expansion, onPlaylistExpanded receives the source playlist, and the expanded playlist keeps the source description.